In the room editor, a split line drawn across a different room than the one selected should be refused, as the robot would refuse it. The user should see the split error dialog and keep two rooms. Otherwise the split wrongly succeeds through the line's extension.

The test harness simulates the robot's side of room splitting. It probably treats the drawn stroke as an infinite line and checks only whether that line crosses the selected room. In this scenario the user selects the first room with tapFirstRoom, then draws a stroke from (110,40) to (190,40) inside the second room. The line's extension would cut the first room, so a check based on the infinite line accepts the split. The real robot refuses it. What matters is whether the drawn segment itself lies over the selected room. The fake robot's split handling needs that check, and when it fails it should answer with the same error the app maps to auto_error_code01_split.

The test enters split mode, picks the first room, strokes, presses auto_split, and waits with settleMap. It then pins down two things. The dialog_content text must equal auto_error_code01_split. The room count in tv_area_num must stay at area_house plus 2, so no split was applied. Other fake-robot or geometry code probably needs a look so it matches this segment check.